The injection factory for AutoSendMessageViewFactory, like its sibling factories, is typed against two cryptically named types, d_2 for the factory contract and g_2 for the provider contract, imported from zt. Nobody reading or maintaining these classes can tell what those types mean. We want them to use the standard dagger.internal Factory and Provider contracts, so the wiring is readable and consistent across modules.

Today AutoSendMessageViewFactory_Factory implements zt.d_2 and keeps two g_2 fields, resourceProvider and askSupportNavigatorProvider. The private constructor and the static create method take the same two g_2 values. The behaviour is sound: create only stores the providers, and per its doc comment neither is read until get is called. The problem is only the types. Their names say nothing about their role, so the class reads as a factory holding opaque handles. They are really Dagger's factory and provider contracts, and the fix is to say so with dagger.internal.Factory and dagger.internal.Provider.

This is a mechanical type swap. I keep the field names, constructor shape and create signature's parameter order, and I leave the construction logic alone. I keep the raw, ungenerated types, as the other formatter factories do. The interceptor factory is the only one that uses type arguments. The same rename has to run through every factory that imports from zt, and any remaining zt imports probably need a look. A test should check that create returns a factory whose get builds the view factory from the two supplied providers and reads neither provider before get is called.